Two converter problems need fixing. First, the general converter reports that it can convert between two formats when only the second half of a detour through PDF exists. For example, it says a wav can become a docx because some engine turns PDF into docx, even though nothing turns the wav into PDF. The app then offers conversions that cannot work. Second, a Zamzar conversion task's coroutine never completes after the file is delivered, so the task lingers. Both should behave correctly and be covered by tests.

In GeneralConverter.canConvert, when no engine handles the input-to-output pair directly and the input is not PDF, the code returns canConvert(PDF, output). That only checks the second hop. The first hop, input into PDF, is never checked. The doc comment talks about allowing at most one PDF hop, but a hop needs an engine on both sides. I will require getConverter(input, PDF) to be non-null before recursing. I will also extend the comment to say an engine must turn the input into PDF. The recursion still stops at PDF input, so the detour stays at one hop. A PDF input with no direct engine still returns false.

In ZamzarServiceTask, the launched coroutine collects a flow of upload events. Upload.Finished is the last event, but collecting a shared flow never ends on its own, so the task's Job stays active forever. Once Finished has reported 0% CONVERTING, cancelling the launch scope from inside that branch lets the coroutine finish. Closing the flow from the producer side would be the other route. Cancelling right where the terminal event is handled keeps the change local.

The tests need to pin down two things. The first uses a converter that only knows pdf to docx and asserts canConvert("wav", "docx") is false. The second wraps the real IZamzarService, delegating to it, and overrides createJob to capture coroutineContext[Job]. createJob runs in the task's own coroutine, so that Job is the task's. The test then waits until the file is finished and that Job reports isCompleted, and asserts no error was raised. The new imports for Job, coroutineContext, MultipartBody and RequestBody support this.